Some local variable names in the recharge screen make the code hard to follow. The result of converting the PIN to bytes is called `toByteArray`, and the parsed POS reply is called `parsePosData`. Both read like method calls rather than values. I want these locals to have plain, descriptive names so the PIN-block and POS-response handling is easier to review. Behaviour must stay exactly the same.

Right now each local is named like a method rather than a value. The bytes from `HexUtil.hexToBytes(pin)` sit in `toByteArray`, and the `ApduResponse` from `PosManager.getInstance().parsePosData(data)` sits in `parsePosData`. So the code reads `parsePosData.command` and `parsePosData.data`, which look like calls on a method of the same name. That is confusing in the branch that sends the data to `startDebitRecharge` or `startCreditRecharge` depending on `deposit.getCardType()`. I'll rename them to `pinBytes` and `response`. The same kind of tidy-up is happening in a few other classes, for example `baseactivity` becoming `activity` and `f` becoming `latest`.

This is a rename only. The `System.arraycopy` call keeps the same offsets and length, the null check on the response stays, and the switch still handles command 52 and the "01"/"02" card types the same way. I'm not pulling the PIN-block or response handling out into helper methods here, to keep the change small and easy to check. I still need to confirm that no other local or field called `response` or `pinBytes` exists in those methods, so nothing gets shadowed. A test, if added, should pin down that a command-52 reply calls `startDebitRecharge` for card type "01" and `startCreditRecharge` for "02", each with the hex of the response data. Beyond that, a clean compile is the main check.